Each area test suite (dynamic feed, mine lists, recipe search) carries its own private copies of the same screen steps: typing into a field, reading text out of list rows, picking a row, catching the screen a click starts. They differ in small ways, most confusingly in how list rows are counted, where some count the pull header and some do not. The search tests should use the same shared steps as the other areas and count rows the same way, with no local copies. The tests should check the same behaviour as before, and new tests should be quicker to write.

Right now the search tests keep a private `type` helper that casts the view to an EditText and sets its text. They read row labels through `rows(list, R.id.text_name)`. They reach into Robolectric with `shadowOf(search).getNextStartedActivity()` to get the intent for the category result screen. The rating step taps `row(list, 1)`. That index probably counts adapter positions, so the pull header sits at 0 and 1 is the first recipe. DynamicTest and the mine tests have their own versions of the same steps, each slightly different. That is the real problem: three dialects for one job.

The base test class is taking on the shared steps, among them `text`, `type`, `resId`, the NavBar title readers and `tab`. It also puts the instrumentation in touch mode, so a list keeps its pull header at the top and does not scroll to its first selectable row. With that in place, I drop the local `type` and its EditText and Activity imports from the search test. I switch the row-label reads to `texts`. I replace the raw `shadowOf` call with `started(search, SearchInfoActivity.class)`, which probably also checks that the intent targets the expected screen instead of trusting whatever started next. I keep the intent rather than using `next` here because the test still asserts the `child_id` extra before starting the result screen.

The one change that alters meaning is the row index. The shared row step counts data rows from 0 and skips the header, so the first recipe becomes `row(list, 0)`. If the old helper already counted data rows, this would tap a different recipe. The stored rating check `love(2, 2).face == 3` and the toast "评论成功" are what will catch such a mistake, so they must stay as they are. The label lists, including the duplicate "西红柿炒鸡蛋" and the three "红烧肉" rows, also pin down that `texts` skips header and footer the same way the old `rows` did.

RecipeScreens, the superclass here, still needs a look. Its own `rows` and `row` may now clash with or shadow the base versions, and they should go or be renamed so only one meaning of a row index remains.